The title bar setup in ItemListActivity casts every clickable view to its concrete widget class before attaching the click listener. These casts are noise: they add nothing because a click listener can go on any View, and they force imports of widget classes that serve no other purpose. They also tie the code to layout details, so changing, say, the message area's container type would break it needlessly. The wanted outcome is cleaner title bar wiring with the same behaviour and no unused imports.

In the two title bar setup methods, the code finds the search bar, the scan icon, the message area and the back button, then casts each to RelativeLayout, ImageView or FrameLayout only to call setOnClickListener(this). That method lives on View, and findViewById already returns a View, so the casts do nothing except risk a ClassCastException if a layout ever swaps the widget type. For ImageView and FrameLayout these casts are probably the only reason the imports exist.

I'll drop the casts where the result is used only for a click listener and remove the ImageView and FrameLayout imports. RelativeLayout still has to be imported, because the inflated bars are typed as RelativeLayout and given RelativeLayout.LayoutParams. TextView stays for the same reason, since the hint text is set and searchPrompt is assigned as a TextView. Those casts are necessary because they reach TextView-specific API or typed fields, so I keep them. The nearby UpdateActivity cleanup, which drops redundant (View) casts, follows the same idea. I'm deliberately not turning this into a wider refactor, for example view binding or a helper to register listeners. A small mechanical cleanup is easier to review and carries no behaviour risk.

Nothing changes at runtime. The same view ids get the same listener, and onClick still receives the same views. The only edge to watch is an id that is missing from the inflated layout. That would throw a NullPointerException both before and after, so nothing new is introduced. A check should confirm that the search bar, scan, message and back clicks still reach onClick, and that the file compiles without the two removed imports.